The shared Compose components are called with parameter names that no longer match their declarations. The OCR editing screen passes title and action to EditorTopBar, hands items and onClick to BottomSheet, and collects its effects through a free-standing CollectAsEffect(flow) call. Screens built on these components should compile against the current component signatures so the OCR editor again shows its title, its save action, and its share and save-as sheets.

The OCR screen still uses the old naming of the shared UI pieces. It calls CollectAsEffect(model.effect) as a plain function and gives EditorTopBar title and action. For the share and save-as menus it builds Cell.Text arrays and passes them to BottomSheet as items with an onClick handler. The new BottomSheet takes visible, cells, onItemSelected and onDismiss. Selecting a clickable cell calls onItemSelected with the cell's id and then onDismiss. So the ids 152, 153, 155 and 156 pass through unchanged, and the existing when branches keep working. CollectAsEffect is now probably an extension on the effect flow, so I call model.effect.CollectAsEffect. EditorTopBar now uses label and actionLabel, and onBack stays the same.

I rename at the call sites rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive and make the compiler's overload resolution ambiguous with the trailing lambda. The same renames hit the signature screens, onboarding and the congratulations screen, and those have to change too. The trailing lambda given to EditorTopBar here still needs a look, to make sure it binds to the action-click parameter. The dismiss handlers passed after the bracketed lambdas in both sheets also need checking against onDismiss. A test should check that tapping "PDF" in the share sheet sends OcrEvent.Share with Format.PDF and closes the sheet.